When a VIN matches several car models and the user picks one in the scan screen, that choice is lost. The buy page is opened, and the type-2 result is returned, with only the VIN and the query result. So later part reloads on the buy page do not use the picked model. The chosen car model should travel with the VIN to both destinations, so the parts shown match what the user picked.

In ScanActivity, the choose-type dialog callback sets vinCode on the activity. It then calls baseAction.searchVin with vinCode and the carId the user picked. That carId is only a local value, though. When the query result comes back, the type-2 branch puts vinCode and result into the 201 intent. The other branch routes to /module_order/ui/OrderBuyActivity with vinCode, result and scanTime. Neither carries the model. On the buy page, the 201 handler replaces vinCode and the result but keeps the carId from the launching intent. It still has a comment saying later reloads send that value. Re-fetching parts on resume then asks for the wrong model, or for none.

The fix is to keep the picked model in a carId field next to vinCode, defaulting to "". I set it in the same place vinCode is set before searchVin, and pass it as "carId" in both the 201 result and the ARouter navigation. I could instead try to recover the model from the returned result, but the id the user chose is the authoritative value and is already at hand. When no dialog was needed, carId stays whatever the field holds, probably "" on a first scan. OrderBuyActivity's 201 handler must read "carId" too, and its stale comment goes. Tests should check that the buy intent carries the picked id, that parts reload on resume for that model, and that a two-model type-2 scan returns the confirmed carId.